If a parent-attendance response or error arrives while the screen's controller is detached, later loads of parent attendance never start again. Refresh and reload stay blocked until the screen is rebuilt. Every completed request, attached or not, should allow the next load.

The `isLoading` guard is set just before the parent-attendance request is queued. Today it is cleared only when the network check fails or when a callback runs with the controller still attached. Both callbacks first call `resetParentAttendanceService2()` and then branch on `activity == null`. The detached path hides the progress indicator and the swipe refresh, then returns without touching `isLoading`. So once a response lands during detachment, the flag stays true and every later load is refused. I want the flag cleared whenever a callback runs, and the field comment updated to say so.

In the first callback I clear it right after the service reset, before the null check, which covers both paths in one place. In the second callback I clear it inside the detached branch. The attached path there presumably already clears it further down, but I still need to confirm that. A test should deliver each callback with no activity attached, then start a new load and check that a request is actually queued.